In the media list, the button wired to the share-to-status view is called the "delete" button in the adapter and in the row view holders. The same mislabelling shows up elsewhere: in the video rows, the button bound to the delete view is called "save". Anyone reading or changing these adapters is likely to wire the wrong action or misread a bug report. The fields and listener variables should be named after what each button actually does. The app's behaviour must stay exactly the same: every button keeps its view id and its action.

Right now, in MediaAdapter, both the photo and clip holders bind `R.id.btn_share_stat` to a field called `deleteButton`. During binding that field gets a `PhotoActionListener` or `VideoActionListener` with action index 2, stored in locals named `deleteListener` and `videoDeleteListener`. Judging by the view id, that button probably reposts the item as a status, so it has nothing to do with deleting. The name comes from the view holder classes, so the fix starts there. `PhotoViewHolder` and `ClipViewHolder` need the field renamed to reflect reposting. MediaAdapter's bindings and listener locals then follow that name.

I am choosing to rename the Java identifiers, not to change the layout ids or the action indices. The ids and the listener action codes are what drive behaviour, and I don't want this to be a functional change. Changing those would also touch layouts and listener switch logic that I would have to re-check.

The same fix is needed in VideoAdapter. There `btn_delete` is bound to a field called `saveButton`, and `btn_share_stat` is bound to `deleteButton`. There is even a comment that tries to explain the mismatch. In `VideoViewHolder` and `StoryViewHolder`, I'll drop `saveButton` and use `deleteButton` for `btn_delete`, plus a new repost field for `btn_share_stat`. Because both holders have a `deleteButton` before and after, I have to swap the bindings carefully. A half-done rename would still compile but would attach the wrong listener to the wrong button. Every other reference to the old fields, including other adapters, still needs a look.

A test, or at least a manual check, should confirm that each button still fires the same listener with the same action index as before. In MediaAdapter that is 0 for save, 1 for share and 2 for repost. In VideoAdapter it is 0 for the delete view, 1 for share and 2 for share-status.